While configuring the injector, the module reads the bundled defaults properties file as a classpath resource but never closes the stream afterwards. The stream should always be released once the defaults are loaded, including when loading fails, without changing which values get bound.

Right now `configure` passes `getResourceAsStream("/elbebex-android-sdk.properties")` straight into `prop.load` and keeps no reference to it. Nothing can close it, so every time the module is configured it leaks an open resource stream. The IOException handler only logs under "GUICE_INIT", and afterwards the caller's configuration overrides the defaults. I want to keep that behaviour and only add cleanup.

I'll hold the stream in a local that starts as null, assign it inside the try, load from it, and close it in a finally block. The finally checks for null, so it does nothing if the resource was never obtained. A failure in `close` is caught and logged the same way as a load failure, so cleanup never ends configuration early. I'm not using try-with-resources because the Android language level this module targets is probably below what that needs, and an explicit finally works regardless. A test should check that the stream is closed after a normal load and after a load that throws, that the bundled defaults still bind, and that caller values still override them.